After the security email step sends its code, the code-entry page opens with no web address whenever the caller's login data carries none. It should open at the same flow address as the email step that led to it, so that verifying the code reaches the right place.

Today findPage in PageHelper returns null when there is no current page, when the current pageType is 0, or when loginData is null. Otherwise it builds the "security_input_code" PageItem from the given loginData and copies over the step's pageType. Whatever url that loginData holds is the url the code page gets. The step's own entry, meaning the current PageItem, already knows the flow's web address through getUrl(). But when the caller passes fresh login data with no url, that address is dropped and the code page has nowhere to go.

I plan to fall back to current.getUrl() when loginData.url is empty (TextUtils.isEmpty), and to keep a url the caller did supply. The alternative is to always take the current page's url, but that would override an explicit choice from the caller. Writing into loginData mutates the caller's object, which is probably fine because the next page is built from it anyway. The fallback only takes effect once the null and pageType-0 guards have passed, so a page that is no email step still yields null. In a related change, UserCenterFragment now tags its items with pageType instead of entryCode, so the entryCode field on PageItem goes away. A test should open the "setting" page with a url, move to the code page, and check that the submitted code reaches the server path at that url.